If a device is tapped on the BLE device list within the 3 s the list waits before scanning again, a new LE scan still starts behind the control screen that opened. The list should not scan while another screen covers it, only once the user is back on it.

The list pauses for about 3 s between scans. If the user taps a device inside that window, the timer probably still fires, so a scan starts while ControlBLEActivity is on top. That wastes the radio and can disturb the connection that was just made. The fix belongs in the list's scan scheduling, so that pending restarts are dropped or ignored once the list is no longer in front. Stopping only scans that are already running is not enough, because the delayed restart would still run later. Scanning still has to resume once the user returns to the list.

In the frame test I keep the control activity, assert that it connected, then idle 3500 ms, which is past the 3 s wait. I check that the adapter's getLeScanCallbacks() is empty. Then I close the control screen so the upgrade-mode part of the test runs with the list back in front and scanning again.